On the login screen, when the keyboard is open for the login form and the user switches to the demo tab, the keyboard stays up over the demo page. Switching tabs should close the soft keyboard so the newly selected page is not covered.

The view-binding code in LoginMainFragment_ finds loginViewPager, rootLayout and progressView, then calls initUI(). Nothing in the fragment reacts when the pager changes page, so a keyboard opened for the login form stays visible after the tab switch. I want a hook into page selection that calls a fragment method, onPageSelected(), which probably hides the keyboard. I register a ViewPager.OnPageChangeListener on loginViewPager. The callbacks for scroll offset and scroll state stay empty, since only page selection matters. The listener is attached only when loginViewPager is non-null, and before initUI(), so any tab/pager wiring done there already has it in place.

LoginMainFragment still needs an onPageSelected() that hides the soft input, and that needs a look. The test opens the login controller and shows the keyboard on the login form. It then selects tab index 1 on tabLayout, idles the main looper, and asserts the keyboard is no longer visible.